Code that reads a bill revision through its BillRevision_Id casts the result of getEntity() to BillRevision at every call, even though the id is tied to that entity type. These redundant casts clutter the adjustment-amount calculation and many related bill-revision components. We want them gone so call sites read cleanly, while lookups, queries and adjustment handling behave exactly as before.

In this class the active-SA query binds the account by casting billRevision_Id.getEntity() to BillRevision before calling getAccount(). The arrear, misc and LPSC adjustment ids are read the same way, casting each time. Those casts only make sense if getEntity() is declared to return something looser than BillRevision. The id class probably ties getEntity() to BillRevision, so each cast is redundant noise, and the same pattern repeats in the batch that sets expired revisions to completed and in the assessed-unit components. The outer cast to SimpleKeyedBusinessEntity on getAccount() is a different matter, and I leave it alone.

I could pull the entity into a local BillRevision variable, as some sibling classes do. But the smallest change with no behavioural effect is to drop the cast where it sits. I'll confirm that getEntity() on BillRevision_Id is typed to BillRevision before relying on this. Otherwise the code will not compile, and that is the main risk. A null entity behaves the same with or without the cast, so nothing changes at runtime. The other call sites need the same treatment. A regression test should check that the computed adjustment amount still leaves out the arrear, misc and LPSC adjustments for a sample revision.